The apartment booking screen gets Russian plural forms wrong for guests, rooms and bathrooms. It keys the word off the count modulo 1000, so 21 shows "гостей" instead of "гость", and 22 shows "комнат" instead of "комнаты". The apartment details screen already handles these counts correctly, with the rule written inline three times. Both screens should follow the same correct rule, kept in one place so they cannot drift apart again.

In ApartmentFragment the guest, room and bathroom words each inline the same expression: if the count modulo 100 is in 11..14 the selector becomes 0, otherwise it is the count modulo 10. The when branches then map 1 to the singular, 2, 3 and 4 to the few form, and everything else to the many form. ApartmentBookingFragment uses the same branches but switches on the count modulo 1000, which is simply wrong for Russian. It gives the right word for every count below 21, but not for every larger one. For example, 21 falls into the many form, and 22 is wrong too. Its comment even documents the modulo-1000 behaviour as intended.

I'm moving the correct rule into a single common helper, pluralDigit(count: Int), placed next to formatNumber. It returns 0 for 11 to 14 (the many form) and the last digit otherwise. Both fragments will call it. This fixes the booking screen, and the details screen's inline lambdas become ::pluralDigit with no change in behaviour. The booking comments need rewriting to describe the last-digit rule. Tests should pin down the helper: 1 and 21 give 1; 11, 12 and 14 give 0; 22 gives 2; 111 gives 0; 101 gives 1; 0 and 5 fall to the default branch. Negative counts would give a negative remainder and fall to the many form, which seems acceptable. A non-Int name still keeps the default word, as it does today.